The page-change listener callbacks still use meaningless parameter names like arg0, arg1 and arg2. Their doc comments then have to refer to "arg0" as well. Readers can't tell a page position from a scroll offset or a scroll state without checking the ViewPager docs. Give them self-describing names.

In MyOnPageChangeListener, onPageSelected takes arg0 and uses it directly as an index into mData to set viewPagerText's label. onPageScrolled takes arg0, arg1 and arg2 and only invalidates viewPagerContainer. onPageScrollStateChanged takes arg0 and does nothing. The names carry no meaning, and the doc comment on onPageSelected has to say "arg0 indexes mData", which reads badly. I'll rename the parameters to the ViewPager.OnPageChangeListener conventions: position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state callback. I'll also update the comment so it says position.

Parameter names aren't part of the Java signature. The overrides stay the same, and callers aren't affected. The mData bounds assumption is unchanged, and I'm not altering behaviour. PageViewProgressListener has the same arg-style names in onPageScrolled and abbreviated constructor parameters, so I'll rename those too for consistency. No behavioural test is needed; it only has to compile.